The GL setup in the game's startup, loading-screen and main-loop code passes raw integers like 3553, 2929, 5889, 516 and 16640 to GL11 calls. Nobody can tell at a glance which capability is being toggled or which matrix is selected, and this makes state bugs hard to review or track down. The same habit shows up in other rendering helpers too. Please make these calls readable by using the named OpenGL constants everywhere. Rendering behaviour must stay exactly the same: same capabilities, same functions, same thresholds and the same order of calls.

Right now Minecraft's startGame setup, loadScreen and the per-frame loop call GL11 with bare integers. The startup sequence enables 3553, sets shade model 7425, enables 2929 with depth func 515, enables 3008 with alpha func 516 at 0.1, culls 1029, and flips the matrix mode between 5889 and 5888. loadScreen clears with 16640, sets up an ortho projection, turns off 2896 and 2912, and at the end turns alpha testing back on with the same 0.1 threshold. The run loop enables 3553 before lighting updates and 3008 after beginRenderGame. None of this is wrong. It is just unreadable, and the comment in loadScreen about leaving alpha testing on already assumes the reader knows that 3008 means alpha test.

The cause is simply that the symbolic names were never used. I'll replace each literal with the LWJGL GL11 constant that has the same value: GL_TEXTURE_2D, GL_SMOOTH, GL_DEPTH_TEST, GL_LEQUAL, GL_ALPHA_TEST, GL_GREATER, GL_BACK, GL_PROJECTION, GL_MODELVIEW, GL_LIGHTING and GL_FOG. For the clear mask, 16640 is 0x4100, the OR of the colour and depth buffer bits. Writing it as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT shows that both buffers are being cleared, which the bare number hid.

I considered adding a local constants class or static imports of GL11.* to shorten the calls. A new class would just duplicate LWJGL's own definitions. Static imports would change the style of this file, which calls everything as GL11.glX. Keeping the GL11. prefix on both functions and constants fits the existing code, and a reader can go straight from a call to the LWJGL name. I'm deliberately not touching the non-enum arguments: glClearDepth(1.0D), the 0.1F alpha reference, the glOrtho bounds and the -2000 translate all stay as they are, because they are values, not enums.

Each mapping needs care, because a wrong constant would compile without complaint and quietly change the rendering. The ones most worth checking are 515 → GL_LEQUAL (not GL_LESS, which is 513), 516 → GL_GREATER (not GL_GEQUAL), 1029 → GL_BACK (not GL_FRONT), and 7425 → GL_SMOOTH (GL_FLAT is 7424). All of them live in GL11, so no new imports are needed beyond what the file already uses. The call order and the OpenGLHelper.checkError bracketing stay unchanged.

The same cleanup applies in other renderers. DebugRender, OptionsScreen, ItemDragHandler, ScreenshotHelper and LightmapHelper also pass literals for blend funcs (770, 771), texture parameters (10241 and so on), filter modes and framebuffer targets. The framebuffer enums (36160, 36064, 36096) belong to ARBFramebufferObject, not GL11, so those should use that class's constants. Some files not covered here may still contain literals and need a look too.

There is no behaviour to test, since the compiled constant values are identical. The useful check is that the integers are unchanged. A reviewer, or a small assertion-style test, could confirm that each named constant equals the literal it replaces, for example GL11.GL_ALPHA_TEST == 3008 and GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT == 16640. Beyond that, launching the game should show the loading logo and then the normal rendering, with no new checkError reports at "pre startup" or "startup".